The recording screen still refers to image-processing types by opaque names like `project.android.imageprocessing.b.a_2` and `project.android.imageprocessing.e_2`, and it imports `Size2` from a camera-config package. Meanwhile the rest of the app is moving to the readable names `BasicFilter`, `GLRenderer` and `com.talvetra.honeyapp.player.Size2`. Until this screen follows, it is out of step with the editor and preview code and may stop compiling once the old names go away. The screen should use the same names as the rest of the app, and its filter hand-back should behave exactly as before.

In three places, the fragment walks `FilterManager.getInstance().filterMap.values()` and hands each filter back to `mediaRecorder` through `addRenderer`. These are the AR session toggle, the surface-teardown path, and `onDestroy`. Each loop only runs when the map is non-null, has more than zero entries, and `mediaRecorder` is not null. The loop variable is typed as `project.android.imageprocessing.b.a_2`, and each filter is cast to `project.android.imageprocessing.e_2` before the call. The file also imports `Size2` from `com.core.glcore.config`.

The same renaming is already happening in the other files. `a_2` becomes `BasicFilter` under `project.android.imageprocessing.filter`, `e_2` becomes `GLRenderer`, and `NormalFilter` moves into `project.android.imageprocessing.filter.basic`. This fragment has to use the same names, or it will stop compiling once the old ones are gone. For `Size2`, I'm switching the import to `com.talvetra.honeyapp.player.Size2`. I still need to check that every use in this file, such as a camera-size callback, matches that class.

I'll make this a plain type substitution and leave the logic alone. The guard conditions, the loop bodies, and the `FilterManager.getInstance().release()` calls that follow stay exactly as they are. `MediaEditor` is also moving to a static `FilterManager.filterCache`. It's tempting to do the same here, but that is a separate change, so I'll keep `getInstance().filterMap`. I also need to confirm that `filterMap` is still declared with values of type `BasicFilter`, or the enhanced-for will fail to compile. The cast to `GLRenderer` is only valid if `BasicFilter` is, or extends, that type. That was probably true before under the old names, but I should check that `addRenderer`'s parameter type is now `GLRenderer`.

There is no new behaviour to test. The useful check is a build, plus a recording session that switches AR on and then off, tears down the surface, and destroys the fragment. In each of those paths, the cached filters should return to the recorder just as they did before, with no `ClassCastException`.